The PCM audio output line opens with a sample rate that does not match the mixer's. Each of the three setup paths produces a different rate, and one also sizes its byte buffer wrongly. Sound should play at the configured rate whichever path sets the line up.

In PcmAudioPlayer, onEnd, onEvent and onSetup all build an AudioFormat from this.sampleRate times a large constant. Each method uses a different constant. Those constants cannot all be right, and the line's rate ends up as a meaningless value instead of the mixer's rate. onEvent also sizes buffer2 as -1661669955 << shift, which gives a nonsensical length. The other two methods use 256 << shift. The constant's meaning is unclear to me, but the stored sampleRate probably has to be multiplied by it to get the real rate back. I'll give all three methods the one multiplier that does this, 228258009, and use 256 << shift in onEvent too. I'm making the three methods agree rather than patching one, because whichever method the line goes through, the format must be the same.

For the test, I'll configure mono 22050 Hz through PcmPlayer.setSampleRate(22050, false, 1). Then I'll call each of the three methods on a fresh player and assert that format's sample rate is 22050 after every call. After onEvent I'll also check that buffer2 is 512 bytes, which is 256 shifted by one for mono.